The generated binding classes in the app.databinding package, starting with ActivityPublishTrendBinding, get their default data binding component from l_2.i(), imported from the package i. The name says nothing about what the call returns, so the fallback in each no-component overload is hard to follow or check. These classes should use the standard data binding library's default component, so they read and behave like ordinary generated bindings.

In ActivityPublishTrendBinding, the three convenience overloads take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes l_2.i() as the component to the matching full overload, and i.l_2 is imported only for that purpose. The comment on the first overload just repeats "l_2.i()". The value being passed is the library's default component, and the library exposes that through DataBindingUtil.getDefaultComponent(). Calling it directly says what the code means.

I import android.databinding.DataBindingUtil, replace all three calls, drop the i.l_2 import and update the comment. A wrapper or alias around l_2.i() would keep the unclear name alive, so I don't use one. The same fallback pattern exists in LocationMapBinding, PublishSkillLastBinding, ItemLocationBinding, ItemReserveBinding and probably other binding classes. Some of them also call one- or two-character ViewDataBinding helpers such as e0, l and T0, and those calls need the same treatment in the same pass. I still need to check whether anything else uses l_2 once these classes stop importing it.

A test should inflate and bind each layout through the no-component overloads. It should confirm they return the right binding type without a ClassCastException, and that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.